The photo preview screen's dialogs, the delete confirmation and the photo info dialog, are built on the circledialog library through calls with meaningless names. Examples are chained `a(...)` and `b(...)` calls, callback types such as `a.b_2` and `a.d`, and fields like `params.g`, plus bare numbers such as 3 and 17 for gravity. Nobody can tell what each call configures or safely change the dialogs. The code should use the library's readable builder API and named constants. Both dialogs must look and behave exactly as they do now, matching the other screens being cleaned up the same way.

Today `confirmDelete` builds a builder through `new com.mylhyl.circledialog.e.a_2(context)` and chains overloaded `a(...)` and `b(...)` calls. Working out what each does takes matching signatures. The first `a` takes a `DialogParams` callback that sets `params.g` to the window animation style and `params.a` to `Gravity.BOTTOM`. The next `a` takes an `ItemsParams` callback that sets `params.g` to red. Then `a(items, listener)` sets the list, `b(String, null)` adds the cancel button, and `b(ButtonParams callback)` sets `params.f = 60`. A final no-argument `b()` shows the dialog. The info dialog is worse: the `TextParams` callback sets `params.g = 3` and `params.a` to a padding array, and the builder gets `.a(17)`. Nothing in the code says what the ints mean.

The library exposes the same operations under readable names: `CircleDialog.Builder`, `configDialog`/`configItems`/`configText`/`configNegative` with `onConfig` callbacks, `setItems`, `setNegative`, `setTitle`, `setText`, `setGravity`, `setCancelable`, `show`, and params fields `animStyle`, `gravity`, `textColor`, `height`, `padding`. I'll map each call one-for-one so behaviour doesn't change. Android's 3 is `Gravity.LEFT` and 17 is `Gravity.CENTER`, so I'll use those constants. I could add a small helper to share the bottom-sheet delete dialog with `AlbumFragment`'s `showDeleteDialog`, since both are nearly identical. But that goes beyond a rename and would make the two screens harder to compare with the sibling changes, so I'll keep each call site as it is.

The risky part is the overload mapping. Two different `b(...)` overloads appear in one chain, one for the negative button text and one for its config, and the trailing `b()` is show. I have to make sure the `String` one becomes `setNegative` and the callback one becomes `configNegative`. Inside the anonymous text callback, `PreviewFragment.this.context` can become plain `context`. That still resolves to the fragment's field as long as `ConfigText` declares nothing named `context`, which I should confirm. The padding array stays left-only, using `R.dimen.margin_xlarge`. The cancelable flag stays true and the negative listener stays null.

Other callers must move together: `AlbumFragment`, `EditPhotoActivity` (including its loading dialog), `AppUtils`' about dialog, and `HomeActivity`'s exit prompt. I also need to check that the circledialog dependency the build pulls in really exposes these named classes. A manual or UI check should confirm the delete dialog still slides up from the bottom with the animation, shows the red item with a 60-high cancel button, and logs the tapped position. It should also confirm the info dialog is centred and cancelable, with left-aligned, left-padded text.